Several fragments name their confirmation dialogs `alert11` or `ok`. These names say nothing about what each dialog confirms. In the visitor fragments the name is a field that a network callback dismisses later, which makes that code hard to follow. Each dialog should get a name that states its purpose, with no change in behaviour.

In AddVisitorFragment, the field `alert11` holds the delete-confirmation dialog built in the click handler. The DeleteVisitors success path dismisses it after refreshing the list and showing a toast. The name hides that link, and ArrivedVisitorFragment repeats the same pattern. I'm renaming the field to `deleteDialog` in both fragments. I'm also updating every assignment, `show()` and `dismiss()` call, plus the comments that mention the old name, so nothing stale is left behind. This is a pure rename: types, control flow and the existing assumption that the field is assigned before dismiss runs all stay the same.

The same vague names appear as locals elsewhere, so I'm fixing those too. ComplainFragment gets `deleteDialog` and `reopenDialog`, and ProfileFragment gets `renterDialog` and `ownerDialog`. Because those locals are scoped to their own blocks, renaming them cannot collide with anything else. No new tests are needed. Compiling, plus a check that delete still closes its dialog in both visitor fragments, should be enough.